The HTTP and result callbacks in this part of the app are inconsistent. The same roles carry different method names depending on the class: an HTTP-status failure, a thrown exception, a successful result and a server refusal are each named differently across callers. Related result callbacks are spread over several packages. This makes the settings and credit code hard to follow and easy to wire up wrongly. I want one naming scheme for the HTTP callback and for the rates, invite and check-in results. Each result should be reported exactly as it is now.

Today AppSettings passes anonymous HttpCallback subclasses to its requests. These override onHttpError for a non-success status and onException for a thrown exception. Its result interfaces use their own names. The rates request reports through callback.onResult on a RatesCallback from app.http. The check-in (add points) path reports callback.onCreditsAdded when errcode is 0 and callback.onFailed with the server's errcode and errmsg otherwise. CheckInCallback and InviteCallback live under app packages. Other callers such as AdManager and InAppPurchaseActivity override differently named methods on their HttpCallback. So the same concepts go by several names, and the code only lines up by convention.

I am moving everything onto one vocabulary. The shared HTTP adapter gets onSuccess for a 2xx response, onError for another status, onFailure for a failed call, onCancel when the call was cancelled, and onFinish after each of them. The adapter buffers the body on OkHttp's thread and then delivers on the main thread. The result interfaces sit together in the callback package and follow the same shape. The rates request moves to a callback with onStart, onSuccess(RatesResponse) and onError(code, message). CheckInCallback gets onSuccess(int), onMessage for a server refusal, onError(String), onFinish, and a default no-op onCancel. I prefer renaming to the shared names over keeping per-class aliases. Aliases would leave two names for each event, which is the confusion I am trying to remove.

In AppSettings the changes are mostly mechanical. I swap the imports to the callback package. I rename the overrides to onError(Response) and onFailure(Exception). requestRates takes the new callback type and calls onSuccess. The check-in branch calls onSuccess and onMessage. The comment that names the refusal callback must follow the rename. Behaviour must not move. For "hourckn" the callback still receives result.getCredits(), and for other types result.getPoints(). A non-zero errcode still leaves the local total alone. Rates and invite still report the HTTP status code as a string with the response message, and "-3" with the exception message for a failed call. The check-in failure still reports onError(""). The @Override annotations help here, because any override I miss fails to compile rather than silently going unused. The success overrides in these anonymous classes fall outside the parts I am renaming, so I still need to check that they already match onSuccess(Response).

CheckInCallback.onError takes one string, while the invite and rates callbacks take a code and a message. That asymmetry stays, and callers should be checked against it. Because the adapter calls onFinish after every delivery, any cleanup that depends on it runs once per result. All other implementers of these interfaces and subclasses of HttpCallback, in activities and in ServerClient, need the same renames, and that still needs a look across the project.

A test should pin down the following. requestRates calls onStart and then onSuccess with the decoded RatesResponse. It reports onError with the status code string on a non-2xx response and "-3" on a failed call. The check-in path should deliver credits for "hourckn" and points for any other type when errcode is 0. For a non-zero errcode it should deliver onMessage with that errcode and errmsg, leaving the stored total unchanged.